Once `finish()` has been called on an `AdvertisingIdClient`, a later `getInfo()` fails with an `IOException`. After the automatic idle disconnect, by contrast, the client reconnects on its own. Explicit `finish()` should no longer be a dead end, so a client can keep being used after it.

The existing test `reconnectsAfterAutoDisconnectOnly` builds a client with `(app, 50, false, false)` and lets it sit off the main thread. It asserts that `isBounded()` is false, then checks that `getInfo()` still returns the service's id. After that it calls `finish()` and expects `getInfo()` to throw `IOException`. The "Only" in the name pins the current rule: automatic disconnects recover, explicit ones do not. That rule is what I am loosening, so the `finish()`-then-throw block directly contradicts the wanted behaviour.

I could keep a separate "finished" state that rejects calls. But treating an explicit finish like an idle unbind is simpler and matches how the auto path already rebinds. So I am not preserving that state. Rejecting further calls would only make sense for one-shot clients, and that is not the intent here.

For the test, I drop the trailing `finish()`/`assertThrows` block and rename the method to `reconnectsAfterAutoDisconnect`. It should still pin that the client unbinds after the short timeout and that the next `getInfo()` rebinds and returns `service.getId()`. I still need to confirm in the client code that `getInfo()` after `finish()` actually rebinds instead of hanging.